The rank profile view model announces property changes with hard-coded numbers such as 23, 180, 297 and 393 instead of the data-binding field ids. Those numbers are only correct as long as the generated id table keeps its current ordering. Adding or removing any bindable property anywhere in the app can shift the ids, and then setters silently notify the wrong property or none at all, so the UI goes stale. Change notifications should keep targeting the right property no matter how the bindable set changes.

Right now each setter in RankProfileViewModel stores its field and then calls notifyPropertyChanged with a bare integer. That covers authorId, image, listener, pinName, rankName, ranking, rankingText, totalLikes and totalLikesText. The integers are snapshots of entries in the generated BR class, so nothing ties them to the property names. They are also duplicated across FeedRankViewModel, the navigation-based RankProfileViewModel, RewardGiftViewModel, the Kotlin LiveGiftShopViewModel and even a binding impl. If a new @Bindable getter is added, the ids after it in the table probably move, and every literal past that point points somewhere else. The compiler cannot catch this.

The fix is to import com.nornedex.android.BR and pass the named constants: BR.authorId, BR.image, BR.listener and so on. I will do this in every one of these view models together, because a half-migrated codebase would keep the fragility. I considered adding a local constants holder instead, but that just moves the magic numbers elsewhere. Using BR directly lets the build regenerate the values. Any name mismatch with a @Bindable getter then becomes a compile error rather than a silent miss.

The chained setters keep their order. setRanking still notifies ranking and then calls setRankingText. setTotalLikes does the same for totalLikesText. So both properties still fire. Each listed field must have a matching @Bindable getter for its BR entry to exist. I should check that, especially for listener. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals the corresponding BR constant. It should also check that setRanking reports both BR.ranking and BR.rankingText.